AppRegistry holds screens as ScreenDefinition objects, but the project is moving its screen data to the KeyMapResources type, which other code now registers and reads. The registry's screen storage, lookup and current or previous screen tracking need to work with KeyMapResources. Otherwise registering, fetching and switching screens, and storing per-screen strings, no longer line up with the rest of the code.

Right now AppRegistry keeps a Hashtable of screens and two static fields, currentScreen and previousScreen, all typed as ScreenDefinition. registerScreen takes one, getScreen casts to it, and setCurrentScreen and setPreviousScreen cast lookups to it. putString forwards to currentScreen.putString. Other code is probably now building and passing KeyMapResources instead, so the casts and signatures here have to follow. The lighter option would be to keep ScreenDefinition and convert at the boundary. I would rather retype the fields, parameters, return value and casts directly, because the registry stores and hands back these objects.

The method on the new type that stores a keyed string is setProperty, so putString calls that instead of putString. The null behaviour stays the same: an unknown name still gives a null currentScreen, and putString would then throw NullPointerException, as it does today. Every caller of registerScreen and getScreen still needs a look, to confirm it passes or expects KeyMapResources. A test should register a screen, select it as current, call putString, and check that the value lands on that screen. It should also check that getScreen returns the same instance that was registered.